The confirmation dialog class is called ConfirmDialog2. The name says nothing about what the dialog does, which is to show a confirm button filled with a caller-chosen colour. Readers have to open the class to learn that. It should carry a descriptive name. Every caller and test should use that name, and no behaviour should change.

The class's doc comment describes its job: confirming calls onOkClick and closes the dialog, cancelling only closes it, and `color` fills the confirm button, with black text on a light fill and white text otherwise. The trailing "2" conveys none of this. So I rename the class to AccentConfirmDialog, after that accent fill. The constructor keeps its shape: @JvmOverloads, context, cancelable, color defaulting to -1, and onOkClick. Callers therefore need only the new name.

In this share-archive dialog the sketch-video switch builds the dialog with `true, -53200` and a trailing lambda that updates canExportVideo. That call and its import just take the new name. The other callers need the same edit: archive delete, the sketch-video flag in the paint activity, the camera permission prompts, and the home fragment's select-mode prompt. So do the Robolectric tests that cast ShadowDialog.getLatestDialog() or check it with instanceof. Those tests should keep passing unchanged apart from the type name. They already pin down that the dialog appears and that textFour confirms. I also need to search the whole project, including layouts and any reflection, for leftover references to the old name.